Site.setSubStatus uppercases incoming sub-status values with the device's default locale, while SubStatus.getName uses Locale.ENGLISH. On devices with locales like Turkish, the stored value can then fail to match the sub-status constants. Sub-status normalization should not depend on the device locale.

Right now Site.setSubStatus maps null to SubStatus.SUBSTATUS_IN_USE and uppercases any other value with plain toUpperCase(). That uses the default locale, and the comment on the method already admits this differs from SubStatus.getName, which uses Locale.ENGLISH. The classic failure is a Turkish locale: "inuse" becomes "İNUSE" with a dotted capital I, so it no longer equals the constant, and comparisons against sub-status names break. The fix is to pass Locale.ENGLISH explicitly, which matches getName, and to update the comment so it no longer describes the old mismatch. Product.setSubStatus has the same plain toUpperCase() pattern and needs the same treatment, or the two models will drift apart again.

The null handling stays exactly as it is. A test should set the default locale to Turkish, call setSubStatus with a lowercase value containing "i", and assert the stored value equals the English uppercase form. It should also check that null still yields SUBSTATUS_IN_USE.